Several small bugs in the custom media player screen need fixing. Swipe gestures for brightness, volume and seeking never take effect. Every swipe also pops up a stray "Hello" toast. One of the fade-in animations plays the blink effect instead of the forward fade-in. After a configuration change such as rotation, playback does not resume where the user was watching. And when offline content plays, the activity's record of what it is playing is not kept up to date. Users should get working swipe controls, correct animations, and playback that resumes at the right position.

The gesture listener's onBeforeMove bails out unless mGestureType is already GestureType.SwipeGesture. onMove has the same guard. I probably have nothing else that sets the type to swipe before a move begins, so both callbacks return early and swipes never do anything. onBeforeMove is the natural place to start a swipe. There I set mGestureType to SwipeGesture and capture the player container's current width and height into mInitialTextureWidth and mInitialTextureHeight. I keep the guard in onMove, because once onBeforeMove has run it passes, and it still protects against moves that arrive during some other gesture type. I also remove the leftover toastMessage("Hello") debug call in onMove. It fires on every move event and is clearly not meant for users. Whether the pinch or zoom path depends on the initial texture sizes still needs a look.

In the animation setup, fadeInAnimation2 loads R.anim.blink_animation, which looks like a copy-paste slip next to fadeInAnimation3. That one loads R.anim.forward_fade_in. I point fadeInAnimation2 at forward_fade_in so its behaviour matches its name.

onSaveInstanceState writes playbackPositionMs. That field may not be updated while playback runs, so the saved value is probably stale. I save simpleExoplayer.currentPosition when the player is initialized, and otherwise fall back to playbackPosition, which is what the offline setup passes to setMediaItem. The isInitialized check matters because the state can be saved before the player exists. I should confirm the restore path reads the same key into the field that seeds the player.

In the offline playback setup I assign offlineUri to seasonUrl after preparing the player. Other code that uses seasonUrl, for example on reinitialisation, then refers to the offline item. A null offlineUri already returns early, before that assignment. Tests should check that a swipe sequence reaches the onMove handling and shows no toast. They should also check that the saved state holds the player's current position after some playback, and that saving before the player is created does not crash.